When child nodes are built from a parent node's page-position content, every child ends up with the same JSON object as its parent. Setting an event name or extra fields on one child therefore changes the parent and all sibling nodes too, which corrupts the tracking data. Each child should get its own independent copy of the content, starting from the parent's values.

In the three loops that build second-level nodes, the code creates a fresh JSONObject and then immediately overwrites it with getPagePositionContent(), or with oneLevel.getPagePositionContent() in one case. That line only copies a reference. The later calls to addInJsonObject or addInNewJsonObject, the put of TrackingKeys.eventName, and setPagePositionContent all end up working on the parent's object. Every sibling built in a loop shares it, so the last write of eventName wins everywhere.

I will add a small private static helper that deep-copies the source by serializing it with toString and parsing the result into a new JSONObject. That is the simplest full copy that the org.json API allows. The JSONObject constructor that takes a names array makes only a shallow copy, so nested objects would still be shared. If parsing throws JSONException, I log it and fall back to an empty object, which matches the printStackTrace style already used here. A null source would still throw a NullPointerException, so it is probably worth checking whether the getters can return null. A test should build two children from one parent and confirm that the parent's content and each sibling's eventName stay separate.